Every parser that calls FeedbackStepBinder.bind has to safe-cast the result back to the type it just passed in, because bind does not give back that type. The noisy casts hide type errors. bind should return the caller's type so parsers can use the result directly.

In RatingFeedbackParser, the step-building code passes a prepared FeedbackStep to FeedbackStepBinder.bind and then applies `as? FeedbackStep` before the elvis return of null. The select-input code does the same with `as? SelectInputAttribute`. ActionCardParser even calls bind<ActionCardAttributes> explicitly and still casts the result. So bind probably returns something looser than its type parameter. That forces every call site to cast. A wrong cast would quietly turn into a null parse result instead of a compile error. I would rather make bind return T? than keep the casts, because the casts only restate what the caller already knows.

bind's signature has to change, and then every caller drops its cast: both spots here, ActionCardParser, and any other callers in the project. I still need to find those. A null from bind must still make these functions return null, and the elvis keeps that behaviour. The comment about a non-FeedbackStep result yielding null becomes stale and needs rewording. Tests should check three things. First, a null bind result still makes parse drop the step. Second, the options list is still reset after binding. Third, the action-card defaults of a horizontal layout and empty options still hold when those keys are missing.